On my own profile screen, tapping the avatar row does nothing, so there is no way to change my profile picture from there. Tapping it should offer the usual choice of a new photo. The picture I pick should be uploaded so that the file server serves it as my avatar. Edits to other fields, such as the work phone number and the political status, should also reach the server, so that they are still there when I open my profile again. This matters because the profile is where people expect to keep their own details current.

Today the activity registers click listeners on the head image, the name row, the sex row, the QR row and others, but not on the avatar row itself (`mAvatarLayout`). In `onClick` the `R.id.user_info_avatar_layout` case exists but only breaks. So even if the row did get a click, nothing would happen. The head image click is a different thing: it opens the full-size avatar as a one-image pager starting at index 0. That is a viewer, not a way to change the picture, and I want to keep it that way.

The activity already holds a photo-choice dialog, `mSeleImgDialog`, so the fix on the activity side is small. I register the activity as the avatar row's click listener, and in the avatar row's case I show that dialog through the support fragment manager under the tag "change_photo". I could have pointed the row at the head image's behaviour, or built a new chooser. Reusing the existing dialog keeps one path for picking and uploading a photo. The fixed tag also gives a test a stable way to find the dialog fragment.

The rest of the flow is probably already wired: the dialog's "pick from photos" button starts the picker for a result, and the result handler reads the chosen paths from the "outputList" string array list and uploads the file. That still needs a look, along with whether the stub server accepts the avatar upload and the field updates and serves the stored avatar back. Those probably need changes elsewhere so the test can observe the server's state. For the avatar I want to compare what the file server returns for the small-avatar URL of the user against the picked file. A helper that reads that URL and returns the byte count, or -1 on an IOException, covers the case where the user has no avatar yet.

The test logs in as wangwu, who is user u3, and waits for "王五" to appear. It then taps the work phone row and takes the started-for-result intent. It launches the edit screen from that intent, types "010-66668888", taps the title bar's right button, waits for the edit screen to finish, and feeds its result back into the profile. For political status it taps the row, clicks item 0 of the latest alert dialog and idles. For the avatar it writes an 8×8 JPEG into the cache directory. Then it taps the avatar row, finds the "change_photo" fragment, and clicks `R.id.sele_img_photo_btn` in its dialog. Finally it answers the picker intent with that path and waits until the served avatar size equals the file's length.

The comparison is byte-exact on length, so any re-encoding of the image before upload would break it. If the upload path resizes or recompresses, I need to know that, and I should still check. I run this test in legacy graphics mode rather than the class's native mode, so the JPEG round trip stays simple. The existing QR test stays on native mode, because it decodes the rendered QR bitmap.

To pin down persistence and not just in-memory state, the test starts a fresh profile activity afterwards. It asserts that it shows "010-66668888" and "中共党员", the first political-status choice. That proves both edits went through the server and came back on reload. The class comment widens to say the profile now also edits fields and the avatar.